The HTTP helper class has misspelled method names ("Excecute", "Excute") and log lines that name the wrong method. doPostSoap, doPostXML and doPostJsonRequest all log themselves as "doPostRequest", so logcat output can't tell which path ran. The put-request log and the URL-params error message name methods with stale or misspelled names. The spelling of the post-execution helpers should be fixed, including the public name-value-pair one, and every log tag should match its method. The video fragment's misspelled state-listener method needs the same fix. Request behaviour must not change.

The request helper funnels most POSTs through a few private workers: postExcecute, postExcecuteBackEntity and postExcecuteInOkGo. A public postExcuteNameValuePair builds the request from a list of NameValuePair. The entry points, such as doPostSoap, doPostXML, doPostJsonRequest, doPostForm, doPostMapInJson, doPostJson and doPostNameValuePair, do some null checks, log the URL and body, call a worker, then log the result. The workers are spelled "Excecute", and the public one "Excute". That is inconsistent, and it makes searching the code for "execute" miss them.

The more practical problem is the logging. doPostSoap, doPostXML and doPostJsonRequest each log "doPostRequest url = ..." on entry and again with the result. A SOAP call, an XML call and a JSON call all look the same in the log as the form-style helpers. I want each of these three to log its own method name. The put path logs "putMapExcute()", which I believe is a stale name for the enclosing put method, probably putExecute. I still need to confirm that before I write the tag. The catch block in the URL-params builder reports "getUrlBody()". The callers invoke that method as getUrlParams, so the tag should say getUrlParams().

I am renaming the methods rather than only fixing the logs because the misspelling sits in the identifiers. Leaving postExcecute next to correctly spelled log text would keep the inconsistency. Three of the workers are private, so renaming them touches only this class. postExcuteNameValuePair is public, so anything outside the class that calls it will stop compiling. I need to search the whole project for that name and update each call site. I am not keeping a deprecated alias under the old spelling: the class has no sign of being a published API, and an alias would keep the typo alive.

Some form-style methods, around the ones that build their body from a map or a StringBuilder, also log "doPostRequest" after calling postExecute. I am leaving those tags alone in this pass. Some of them may actually be overloads named doPostRequest, and I would need to check each method's name before changing its tag. The comment in doPostXML says the caller must consume the returned entity. That stays true; only the worker's name changes, not what it does with the connection.

In the video fragment, addStateListenner is private. It is called from one place next to PlayerHelper.updateHomeCfg, and its two log lines carry the same misspelling. I will rename the method, its call and both log strings together so the tag matches. The listener body, including the posting to the view once playback is prepared or playing, stays exactly as it is.

None of this should change runtime behaviour. Body types (BODY_TYPE_SOAP, BODY_TYPE_XML, BODY_TYPE_JSON, BODY_TYPE_FORM) are passed through unchanged, and so are URLs and the null checks. The main check is that the project compiles with no remaining reference to the old spellings. A search for "Excecute", "Excute" and "Listenner" should come back empty. If a test is added, it should call postExecuteNameValuePair by its new public name, to pin the API spelling. It could also check that doPostSoap still returns an empty string for a null URL and for a "null" body, as before.